ContentWrapperLambda still dispatches on its kind even though kind 4 is the only one any file builds. Every other kind only throws, so the dispatch is dead weight. The wrapper should always compose its content, with skipping behaving exactly as it does for kind 4 today, and the doc comment should stop describing a dispatch.

Right now invoke casts its arguments to a Composer and an Int and then branches on kind. For kind 4 it skips to the group end when (changed and 3) equals 2 and the composer is skipping; otherwise it invokes content with the composer and 0. Any other kind throws IllegalStateException. Since only kind 4 is ever constructed, I can drop the when and keep the kind-4 body as the whole method. The skip condition and the zero changed flag passed to content must stay exactly as they are, or recomposition behaviour shifts. I also trim the doc comment so it no longer says the class dispatches on kind.

The kind property itself may still be read by callers, so I leave the constructor alone rather than remove it. The same simplification is happening to IndexedLambda, whose kind also no longer selects a behaviour. For a test, I would check that content runs with 0 when the skip condition fails and is not called when the composer is skipping with changed bits equal to 2.